User state checks and state writes are scattered across the app as bare integers (0, 1, 2, 3, 4), so readers must guess what each number means and a mismatch is easy to introduce. State comparisons and assignments should read by meaning, with identical behaviour.

Today UserInfoUtils compares the raw state int against literals. isValidUserToActivate accepts 1 or 0, isLocked checks 3, isDesabled checks 0, and isDeleted checks 4. Other code also writes and passes literals: 1 when building a new Userinfo or hiding an account, 2 after login activation, and 4 for delete or for the "no userinfo" title. I want each of these to go through named constants on Userinfo (STATE_DISABLED, STATE_INACTIVE, STATE_ACTIVE, STATE_LOCKED, STATE_DELETED). I'm not using an enum because the value is stored and read as an int on the model, and constants keep every call site and the stored data unchanged.

The key rule is that each constant must equal the old literal exactly. Otherwise activation, lock and delete checks quietly change. The odd case stays as it is: disabled (0) still counts as activatable. I keep the comment but phrase it with the new name. The same cleanup covers the Notice interaction and type literals in the detail screen. A test should check each predicate against every state value, so that the true/false results stay as before.